The search results screen is written against a refresh layout API whose method names are unreadable symbols, plus wrapper listener, context and annotation types that do not match the pull-to-refresh library and androidx annotations the app actually uses. That makes the screen hard to read, hard to maintain, and probably unbuildable against the real dependencies. Please move it onto the library's standard refresh/load-more listener and layout interfaces, the androidx nullability annotations, and the adapter's real list methods. Behaviour must not change: page 1 replaces the list, later pages append, the empty-result layout still appears, and "SEARCH_DATA" keeps caching every show loaded.

SearchActivity implements a listener type called CompositeListener with two callbacks, onAttached and onReleased, both taking an AdContext. It drives refreshLayout through methods with unclear single-character names such as ἧ, ඨ, ᗊ, ᄷ, ᐩ, ᇅ and Ѹ. Its parameters carry annotations from an `annotation` package alongside @Nullable and @NonNull. None of this reads as the SmartRefreshLayout API the screen is laid out with. Every call site is opaque, so I can only tell what the screen does by working out what each symbol means from context.

I can work out the meaning from behaviour. onReleased does `page += 1` and loads, so it is the load-more callback. onAttached resets page to 1 and scrolls resultList to the top, so it is the refresh callback. The pair ᗊ and ᄷ runs in both the success and error paths after a request, so these are finishLoadMore and finishRefresh. ᐩ and ᇅ take booleans. ᇅ is fed model.isNextPage(), so it is setEnableLoadMore, and ᐩ is setEnableRefresh. Ѹ is called in doSearch with no arguments, just before the keyboard is hidden, which fits autoRefresh. ἧ(false) during view setup is the auto-load-more switch, and ඨ(this) registers the activity as the combined listener. VerifyItemFragment and VideoPickerFragment use the same symbols in the same roles, and they are moving to the same names, so the mapping is consistent across screens.

The plan is to implement OnRefreshLoadMoreListener directly. I rename the callbacks to onRefresh and onLoadMore taking RefreshLayout, and replace each symbol with the named SmartRefreshLayout method. I drop the extra annotations and keep only androidx @NonNull and @Nullable. I could keep CompositeListener and AdContext as adapters that forward to the library, but that preserves a layer whose names misdescribe what it does. The sibling screens are moving off these types too, so the wrapper would end up with no users.

The adapter calls change as well. setData becomes setList and appendData becomes addData. These are probably the real method names on the ShowAdapter I now import from the dialershow package, which looks like a quick-adapter style base class. setList replaces the contents and addData appends, which keeps page 1 as a replacement and later pages as appends. The mixed list from the no-result path also goes through setList. I still need to confirm that this ShowAdapter provides setQuery with the same signature.

Some edge cases must survive the move. When page 1 returns an empty show list, the screen clears shows, disables both refresh and load-more, and shows an EmptyBean followed by labels with at most two shows each. doSearch has to undo that by re-enabling both before calling autoRefresh, otherwise a second search after an empty one could not be pulled or paged. Both finish calls must stay in the error path so a failed request never leaves the spinner running. Auto-load-more stays off so paging happens only on an explicit pull.

A test should check several things. Page 1 replaces the adapter contents and page 2 appends. The "SEARCH_DATA" entry in MemoryCache grows across pages and resets on page 1. An empty first page produces the empty view and turns off refresh and load-more. doSearch turns them back on and starts a refresh. onRefresh resets page to 1 and onLoadMore increments it. Both finishLoadMore and finishRefresh must fire on success and on error.